Three Robolectric test classes each have their own way of placing an order from the checkout screen and reading the success popup's message. The CartSecondActivity tests keep private copies, the discount tests have a public order helper, and the history test borrows that helper from the discount tests. The copies also wait on slightly different conditions. Tests should share one correct way to place an order and read the answer.

Right now CartSecondActivityTest has private placeOrder and placeOrderAnswer. That placeOrderAnswer waits only until ShadowDialog.getLatestDialog().findViewById(R.id.tvMessage) is non-null. It does not guard against there being no latest dialog at all, and it does not check that the dialog is showing. DiscountActivityTest.order does the same click on imvThanhToan but waits with the stricter condition: dialog not null, isShowing, and tvMessage present. HistoryFragmentTest reaches into DiscountActivityTest.order, which couples one test class to another. The looser wait in the cart tests could probably read an older, stale dialog, or fail with a null dialog before the popup appears.

I'll move both helpers into the shared abstract AppTest base as public statics, using the stricter wait, since every test already extends it and waitUntil lives there. Keeping placeOrderAnswer separate matters because some cart tests probably reach the popup through another path, such as a confirmation dialog, rather than the imvThanhToan click. The private copies and DiscountActivityTest.order get deleted. The two discount assertions and the history test then call placeOrder directly. AppTest needs imports for TextView, CartSecondActivity and ShadowDialog. The existing assertions on "tổng tiền: 108.000đ" and "123.000đ" and the history listing still need to pass, and the cart tests need to pass under the stricter wait.